Several Compose screens get their base modifier from `app.context.q_2.p`, an unclear project-local alias, when they should use the standard `androidx.compose.ui.Modifier` companion. The goal is for every screen to start from the real Compose `Modifier`, so the code reads plainly and the whole codebase follows one convention.

Right now `ScreenContent.invoke` imports `app.context.q_2` and reads `q_2.p` as its starting modifier before the kind branch. Other composables do the same thing with either `o1.q_2.p` or `app.context.q_2.p`. They are all reaching for the empty `Modifier` companion through a helper whose name says nothing. I want one consistent reference to `androidx.compose.ui.Modifier`.

In this file I keep the short name and change the import to `import androidx.compose.ui.Modifier as q_2`. Then `val modifier = q_2` picks up the companion directly, and every later use of `modifier` in the branches stays as it is. That fits the other files that use the same aliasing. Files that write `o1.q_2.p` fully qualified get `androidx.compose.ui.Modifier` written out instead. I still need to check whether `app.context.q_2` has any other callers, or whether it can be retired. A compile check plus a screenshot or UI test of each kind should confirm that layout and padding are unchanged.